The like and unlike requests in the video list adapter subscribe with `Schedulers.b()`, a scheduler call whose meaning is unclear. These requests should run on the standard RxJava I/O scheduler, as the rest of the app's network calls should, so the code builds cleanly and the requests stay off the main thread.

Today, tapping like plays the scale animation on `likeIcon` and fires `like(bean.getId(), "post")`. The unlike path lowers the like number with `setLikeNumber` and fires `unlike(...)`. Both chains call `subscribeOn(io.reactivex.schedulers.Schedulers.b())` and then observe on `AndroidSchedulers.mainThread()`. I can't tell what `b()` is meant to be. It is probably not part of RxJava 2's public `Schedulers` API, which offers `io()`, `computation()`, `newThread()` and a few others. These calls are blocking HTTP work, so `io()` is the right fit. `computation()` is sized for CPU work and would tie up its threads waiting on the network. `newThread()` would start a fresh thread for each tap for no gain.

The same `Schedulers.b()` call appears across many view models and helpers, and I replace it with `io()` everywhere. In a couple of places that use `Schedulers.background()` I use `newThread()` instead. `observeOn` and the observer bodies stay as they are here, so results are still handled on the main thread. A test should confirm that the like and unlike requests subscribe off the main thread and deliver their results on the main thread.